Creating a LightningTimer crashes the thunder layer. The Envelope base constructor calls the overridden recalculate() before the timer's owner is assigned, so it dereferences a null owner. Construction should succeed, and the timer's first cycle should use the owner's flash count and duration logic.

LightningTimer's constructor calls super(frequencyBase, maxEnvelope, min, baseIntensity) and only then sets owner. The new comment I'm adding records that the Envelope constructor runs recalculate() during that call. LightningTimer overrides recalculate() to call super.recalculate() and then write owner.flashCount from a random float between 1.2f and 3.4f, truncated to an int. At that moment owner is still null, so the first write throws. I can't move the assignment above super() in Java, and making owner static or changing Envelope's constructor would touch more code than needed.

So I'll return early from recalculate() when owner is null. That lets the base constructor finish and skips only the owner-dependent part of that first call. Then, once owner is set, I'll call startOffset with the same four arguments so the first cycle is computed again with the owner in place. startOffset's behaviour lives elsewhere and needs a check that it really ends up in recalculate(). A test should build a LightningTimer with a real ThunderLayer, confirm no exception, and check that flashCount is 1, 2 or 3 straight after construction.